When a link request fails in the remote data source, the failure is only written to the log and the caller is never told. Screens waiting on these calls can hang or stay in a loading state. Failures should reach the caller with the error message so the UI can react.

Right now, two result handlers in RemoteRalraLiaDataSource branch on LinkResult. On LinkResult.FailureResult they cast the result and call Log.e with failure.exception.error.message, and then nothing else happens. The callback passed in for each request is presumably only invoked on success. On any failure the consumer is left waiting indefinitely. That is the bug.

The fix is to notify the callback from each failure branch, reusing the message already pulled out for logging. The first handler gets useCaseCallback.onFailure and the second gets callback.onError, each taking a plain Exception built from that message. I keep the Log.e call so diagnostics stay the same. I wrap the message rather than passing failure.exception directly, because I'm not certain that type is an Exception the callbacks accept; that still needs a look. One open point: if error can be null, reading its message throws a NullPointerException before the Exception is built, and if only the message is null, the Exception's message will be null. Tests should feed a FailureResult into each handler and assert that the matching failure callback fires exactly once, carrying the error message.